Several photo utility helpers are hard to read and maintain. Thumbnail loading and the save-to-chosen-folder path are written as chains of single-letter calls such as `t.a(...)` and `a_2.a(...)`, so nobody can tell what they do without tracing them. The javadoc even describes a "c() check". Reading the configured save location also goes through differently named accessors in different places. I want these helpers written against the real image-loading and document-tree APIs, with one consistent way to read the save setting across the app. Saving, thumbnails and placeholders must behave exactly as they do today.

Today `loadThumbnail` runs `t.a(context).a(url).a(R.drawable.small_thumb).a(imageView)`, and nothing in those names says what each step does. `savePhotoWithSaf` parses the save-folder setting into a `Uri` and wraps it in `android.support.v4.h.a_2`. It then calls `a(fileName)` twice, `c()` on the result, `a("image/jpg", fileName)` to get a new entry, and `a()` to get a `Uri` for the output stream and the media-scan broadcast. The save path is read with `SettingsStore.getSaveFolder(context)` in `getSavePath`, `savePhotoWithSaf` and `savePhoto`. The download code elsewhere reads it with `getSaveDirectory`.

The call shapes line up one-to-one with known library calls. The thumbnail chain is an image-loader builder: with, load, placeholder, into. The folder code is a document-tree wrapper: fromTreeUri, findFile, delete, createFile, getUri. So I rewrite both against `Picasso` and `DocumentFile`, keeping the same order and the same arguments. The key point is the guard. Nothing is written unless `findFile(fileName)` returns null or `delete()` on the existing entry succeeds. I keep that condition as it is and reword the javadoc to say so, instead of pointing at `c()`.

I could leave the calls alone and add comments, but the names would still be unreadable at every call site. Falling back to plain file paths is not an option either, because the setting here is a tree URI, not a filesystem path. For the setting I move every read onto a single `SettingsStore.getString(context)`. `InstaDownloader.downloadMediaFile` uses the same call, so the two save routes stop disagreeing on which accessor they use.

Edge cases stay as they are. If an existing file cannot be deleted, nothing is written and no snackbar appears. The MIME type stays "image/jpg". `findFile` is still called twice, and I do not change that here. `getSavePath` still falls back to external storage plus `AppConstants.quickSaveVideosPath` when the setting is empty, and still appends "/" when it is missing. If `createFile` returns null, that probably lands in the existing catch, but I should check.

The same translation is needed in the video save route in `InstaDownloader` and for `StringEscapeUtils.unescapeJava` captions. `SettingActivity` needs it for `BlurTransformation`, `addOnOffsetChangedListener` and `EventBus.getDefault().post`. The `getBoolean2` and `getLong2` callers in `MainActivity` move to `getBoolean` and `getLong`. The build dependencies for Picasso, the support provider package, commons-lang3 and the Picasso transformations still need a look.

Tests should pin down four things:
- With no file of that name, a JPEG is created and the broadcast carries its URI.
- With an existing file that cannot be deleted, nothing is written.
- `getSavePath` applies the trailing-slash and default-path rules.
- The thumbnail still shows the `small_thumb` placeholder.